Several screens pass bare numbers like 1, 2 and 3 to other fragments to choose a mode: day, week or month for the achievement detail, list or add for the intent house list, create or edit for message templates. The intent is hard to read and easy to get wrong. Callers should state the mode by meaning, with the same behaviour as now.

In TodoFrg, the loop over the achievement tabs calls AchieveDetailFrg.initViewData with 1 for index 0 and yeji.day, 2 for index 1 and yeji.week, and 3 for index 2 and yeji.month. The numbers only make sense if you open AchieveDetailFrg and find how it reads them, and any drift between caller and callee is silent. The same pattern shows up in calls to IntentHouseListFrg.buildBundle and in the create/edit request codes for AddMsgModelFrg in MsgModelFrg, where onActivityResult compares requestCode against those same numbers. I am replacing the literals with named int constants on each target fragment (DAY, WEEK, MONTH, and likewise for the others). An enum is the other option, but it would change the signature of initViewData and the bundle format. Plain constants keep the values the same, so stored bundles and existing callers still work.

Each constant has to equal the literal it replaces. DAY, WEEK and MONTH must be 1, 2 and 3, or the detail fragment will show the wrong period. I also need to look for other callers of initViewData that still pass raw numbers. In MsgModelFrg, the launch request code and the onActivityResult check must use the same constants, so that both create and edit still reload the list. A test should check that each constant keeps its old numeric value and that each tab still gets the matching period data.